The topic detail job test waits twice for the same thing: once when the topic screen first opens and again when it is reopened. Each time it scrolls the post list to its end and checks that the post text, prefixed with the topic chip, is visible. The same inline check is written out twice with only the screen and list differing, so the two copies can drift apart and the explanatory comments live on only one of them. I want the check written once, used by both waits, with no change to what the test asserts.

Right now the test builds two anonymous AppTestRig.Check instances. The first runs on the first launch of TopicDetailActivity and the second on the reopened activity. Both scroll the RecyclerView to getItemCount() - 1 and then ask AppTestRig.shows whether the screen contains "#Dry or wet food#Mine eats dry food only". The first copy has comments explaining why it scrolls (the posts come after the header and poll) and why the text starts with '#'. The second copy has no comments. The only things that differ are the activity and the list being polled.

The file already has a private static factory, joinButtonShows(Activity, String), that returns an AppTestRig.Check. I'll follow that pattern and add a similar private static factory that takes the Activity and the RecyclerView and returns the scroll-then-check logic. Both until calls can then pass it directly. I'll put the combined explanation on it once, as a doc comment for the scrolling and an inline note for the chip prefix.

I pass the list in as a parameter rather than looking it up by R.id.post_list_view inside the check. The call sites already hold the list, and the second site scrolls it back to 0 right after the wait. Keeping it as a parameter leaves that visible and avoids a findViewById on every poll. The parameters must be final so the anonymous class can capture them. The behavior stays the same: the check still scrolls on every poll, because the posts may arrive after the first poll and the item count can grow. The wait labels "topic post" and "topic post on reopening" stay distinct so a timeout still shows which wait failed. No other code changes. The existing test covers this, and it should pass exactly as before.